The colour constants on the Tidy palette use capitalised names like Blue and Backdrop, while other code already refers to them in lower camel case, such as Tidy.blue and Tidy.greenSoft. The result is that the app doesn't build. Rename the palette to lower camel case and update every use, so names stay consistent with normal Kotlin property style and the project compiles again.

TidyTheme builds its lightColorScheme from the Tidy object. Today it reads Tidy.Blue, Tidy.Backdrop, Tidy.Ink, Tidy.Card, Tidy.Green and Tidy.Red, which match the current declarations. But the screens already use the lower-camel names, for example Tidy.blue on the Back button and Tidy.greenSoft in the review bubble. So the palette and its callers disagree.

I'll make the palette consistent by renaming every val in Tidy to lower camel case: backdrop, card, ink, muted, line, blue, blueSoft, and so on through yellow. The colour values stay exactly as they are. The theme then maps to the new names. Keeping the old capitalised names and adding aliases would leave two spellings alive, so a plain rename is cleaner. Callers in other files, including any I haven't checked yet, have to move to the new names too. The real test is that everything compiles. A check that primary resolves to 0xFF2F6BFF and error to 0xFFD93A3A would guard against a name getting paired with the wrong colour during the rename.